After a word's own recording is played from the all-my-words list in Preferences and runs to its end, leaving the app may no longer shut the text-to-speech engine down. The engine should always be shut down when MainActivity is destroyed, whatever state the recording player was left in, so it is not leaked.

Tapping a word in the all-my-words list plays its recording through main.hotAudioPlayer's MediaPlayer. When playback completes, that player is released. MainActivity.onDestroy then calls hotAudioPlayer.shutdown(). My guess is that shutdown still touches the finished player, for example stopping or releasing it again, before it reaches the TextToSpeech engine. On a real device, calls on a released MediaPlayer throw IllegalStateException, so the engine shutdown would probably be skipped. I still need to confirm the exact order inside shutdown. The fix should either track that the player is already released or make sure the engine is shut down no matter how the player calls turn out. Quietly ignoring only one exception type would be the weaker choice.

The existing PreferencesTabTest case already plays the recording, so I extend it. First I set the last ShadowMediaPlayer to InvalidStateBehavior.EMULATE, so invalid-state calls fail as they would on a device. Then I idle the main looper for two seconds so playback finishes. Next I call hotAudioPlayer.shutdown() the way onDestroy does. Finally I assert that ShadowTextToSpeech's last instance reports isShutdown.